In the list adapters of ApplyListActivity, MuChangListActivity and CreditActivity, the getView row-index parameter is named just "i". That reads poorly next to the recycled "view" parameter, and more so in CreditActivity, where the index picks the medals and the rank text. Give it a descriptive name so the row logic is easier to follow. Behaviour stays the same.

In ApplyListActivity the adapter's getView takes an int named i and uses it only to fetch the RecordsBean from list. In MuChangListActivity it fetches from listbean. In CreditActivity the same i also drives the i == 0/1/2 medal branches and the 1-based rank text, which is i + 1. A one-letter name hides that this is the adapter position. In CreditActivity the medal logic depends on exactly that meaning, so the name matters most there.

I'm renaming the parameter to position, matching the usual Adapter.getView signature. A wider refactor, such as a ViewHolder, is out of scope. The rename is purely local, so I have to catch every use inside each getView: the list lookups, the three comparisons and the rank text. No caller can break, because parameter names aren't part of the override contract. There's nothing new to test; the existing row rendering, especially the top-three medals and the "4" for index 3, should behave exactly as before.